Screens pass their empty-state and error-state builders to initViewStatusManage under many different parameter names, such as builderEmpty, emptyBuilder, errorEvent and onErrorBindView. Callers should all use one consistent pair of names, emptyViewBuilder and errorViewBuilder, so the status-view setup reads the same everywhere and is easy to maintain.

In this attention fragment, initViewStatusManage receives an EmptyViewBuilder named builderEmpty and an ErrorViewBuilder named builderError. Other callers use other names for the same two arguments: emptyBuilder/errorBuilder, defaultViewBuilder, emptyContentBuilder, errorEvent, onErrorBindView. One screen also uses a receiver-style call with emptyView/errorView lambdas. The inconsistency probably comes from the helper being copied or edited ad hoc over time. The fix is to settle on a single signature that takes the target view plus emptyViewBuilder and errorViewBuilder, and to rename every named argument to match. Positional arguments would also compile, but named arguments keep call sites readable and guard against mixing up the empty and error builders.

In this file the change is only the two argument names. The builder bodies stay the same: the no-attention image, the "暂无关注～" text and the retry handler. The helper's declaration itself needs a look so that its parameter names match. The lambda-style caller probably depends on the builder interfaces allowing SAM conversion. Any caller not yet updated will fail to compile, so a full build is the real check. A quick manual pass should confirm that the empty and error states still render on this screen.